On the tags test screen, tapping "重新同步" without first tapping the button that adds a listener leaves the progress dialog open forever when the sync succeeds, and no success result is shown. The resync should always end by reporting its own result and closing the dialog, whether or not a listener was added beforehand.

In TagsTestActivity the resync runnable calls manager.reSyncAllData() and only sends a failure itself, from the catch of OrgException or DaoException. RESYNC_SUCCESS arrives only through the SyncListener, and that listener is registered only when the user pressed addListener first. So without that step nothing dismisses the dialog on success, and an ordinary sync failure that is not an exception is also never reported. The fix is to register the listener with manager.addObserver(listener) right before reSyncAllData(), so the sync's own outcome always reaches the handler. I'd rather do that than post a success message from the runnable, because the listener already carries both success and failure. I still need to check whether adding an observer that is already registered produces duplicate callbacks. The comment there needs to say the new thing.

The test resets the org state, logs in, and waits for status 2. It then opens the activity, taps "重新同步" without adding a listener, and waits for the "同步成功" toast and for the latest dialog to exist and no longer be showing.